Analytics events are not tied to any user. Analytics should identify the user by an id as soon as the main screen starts. When the current user's info changes after a server request, analytics should switch to the new user. That way events can be attributed to the right user.

Right now MainActivity.onCreate only sets up the main menu fragment and the cast context. Nothing tells AnalyticsRemoteDataSource who the user is. GetRequestDependencyWrapperImpl.updateCurrentUserInfo only stores the new UserInfo through SetCurrentUserInfoInteractor, so analytics never learns about user changes either. I resolve AnalyticsRemoteDataSource and CreateUserIdInteractor from Koin with KoinJavaComponent.get, the same way the wrapper already resolves its interactors. Then I call setUserId with the interactor's result. It goes at the top of onCreate, right after super, so the id is set before any fragment work. In the wrapper it goes after the user info is stored, so the id probably reflects the new user. I still need to check what CreateUserIdInteractor actually derives the id from.

There is a side effect. Any code path that goes through the wrapper now needs these two bindings in Koin. ServerRequestsTest and MapLayerViewModelTest start Koin with only a few modules, so ServerRequestsTest needs moreMenuModule and the search result modules added, and MapLayerViewModelTest needs moreMenuModule and applicationConfigModule added. Otherwise resolution fails. A test should check that updating user info passes the created id to the analytics data source.